Stored form values show up as raw option values, such as internal codes, instead of the labels people picked. Wherever a field has options, the display should show the label of the option whose value matches. Values with no matching option should show as they are.

Right now nothing in CoroutineUtils maps a stored value back to what a user saw in the form. Its helpers are throwIllegalState and normalize for topic names. So any display of a saved answer from a choice field shows the raw value. I'm adding a small static lookup next to those helpers. It reads the field's "options" array and, when an entry's "value" equals the stored string, returns that entry's "label". I keep it @JvmStatic so Java callers can use it the same way they use the other helpers.

Edge cases: if the field has no "options" array, or no entry matches, it returns the value unchanged. Entries that aren't objects are skipped. If a matching option lacks a "label", it falls back to the value. The first match wins. Tests should pin down all of these cases. Callers that render stored values still need a look so they route through this lookup.